The subscribe views open the login screen through the `LoginLauncher.showLogin` helper in the utils package instead of calling `LoginActivity.startLoginActivity` directly. The wanted state is for them to call `LoginActivity` directly, so there is one login entry point. The login-then-subscribe flow must keep behaving the same.

When a user who is not logged in taps subscribe, `BixinVideoSubscribeView` calls `LoginLauncher.showLogin(getContext(), false, 67)`. It takes the first account event with `take(1)` and replays the click only when `handleLoginEvent` sees type 1. `KdColumnSubscribeView` follows the same pattern. I want these views to call `LoginActivity.startLoginActivity` directly with the same arguments. It probably returns the same stream of `AccountValueEvent`, so the chained `take(1).subscribe(...)` can stay unchanged. I still need to check that it emits the same events and returns the same type.

I am swapping only the import and the call site, not reworking the flow. That leaves the one-shot take and the type-1 replay exactly as they are. Other callers of `LoginLauncher` in the project also need updating, and I need to check whether the helper itself can then go. A test should check that an anonymous tap opens login with false and 67. It should also check that a type-1 event replays the subscribe once, and that any other event type does not.